The attribution provider depends on unclearly named helpers, `l1_2.a()` and `RetrofitFactory.build`, to pick its sharing policy and build its API client. That makes the code hard to read and to reason about. Its behaviour should be expressed directly with standard coroutine and Retrofit APIs, and it should stay the same.

`LazyProvider` has a branch that builds a callbackFlow, held open with `awaitClose()`, and shares it on a Main-dispatcher scope with replay 0. The start policy comes from `l1_2.a()`, and I can't tell what it returns without opening it. I'm inferring it gives `SharingStarted.Lazily`, since the class is a lazy provider and the flow is meant to start on first collection and stay active. I should confirm this against the helper before I swap it in, because Eagerly or WhileSubscribed would change when the Adjust callbacks register. The second branch builds `AttributeApi` through `g4.RetrofitFactory.build(baseUrl)`. I'll replace it with a plain `Retrofit.Builder().baseUrl(...).build()`.

The main risk is that `RetrofitFactory` may also add a converter factory or a custom OkHttp client. A bare builder would drop those, and the `AttributeApi` calls would fail to deserialize. I need to check that before I commit to this. The same cleanup covers `l0_2.b()` in `initializeAttribution`, which becomes `Dispatchers.IO`. A test should confirm that the shared flow starts only on first subscription and that the API client still parses responses.